On the 10-inch and mirror device types, the call page's info row does not really reach the screen. The page may report it as shown, yet it has no height or stays clipped and off the window, even after a swipe. On the 21-inch page a swipe brings the row fully into view. The row should do the same on 10-inch and mirror devices so users can read the call details.

Today the call-page coverage in PageStatesByTouchTest only checks, for each device type set through AVRPresenter's mDeviceType, that ll_info and ll_remote disagree on isShown(). That is a visibility flag. It says nothing about whether the row has any size or any pixels inside the window. A row can pass it while collapsed to zero height or pushed past a parent's bounds. The cause is probably in the layouts or sizing used for types 1 and 3. That still needs a look, and the fix belongs there, not in CallActivity's show/hide logic.

I want a test that pins the geometry for types 1 and 3. It opens CallActivity with chattype CALL_CHAT and settingid kf_1 and looks up ll_info. It then calls requestRectangleOnScreen over the row's full bounds. This stands in for a finger's swipe without depending on which scroll container the layout uses. It asserts three things: the height is positive, getGlobalVisibleRect succeeds, and the visible height equals the full height, so partial clipping fails too. One edge case: if ll_info were meant to be hidden on either type, getGlobalVisibleRect would fail, so the test assumes the row is the shown one there. The test also needs the android.graphics.Rect import.